The emoji startup code types its loader callback as `I1.b_2`, an opaque name that says nothing about what the callback is. `I1.b_2` is also used elsewhere as an unrelated close-with-exception helper and as a single-item list helper. The callback should be declared with emoji2's real metadata-repo loader callback type, so readers can follow the EmojiCompat initialization path without guessing.

Right now the runnable in `Z3` stores its callback as `I1.b_2` and takes one of that type in its constructor. When it loads, it builds a `FontRequestEmojiCompatConfig`, sets the loading executor and calls `j_2.loaderOf(config).load(...)` with an anonymous `I1.b_2` that overrides `onLoaded(MetadataRepo)`. That anonymous class is plainly emoji2's loader callback, and `j_2.loaderOf` already returns `EmojiCompat.MetadataRepoLoader`. So `EmojiCompat.MetadataRepoLoaderCallback` is the honest type.

Adding a wrapper or alias would just add another indirection, so I use the emoji2 type directly. This is a signature change, so it has to move together across the codebase. The `j_2` interface's `a(...)` parameter changes, `PackageChecker.a` has to follow it, and `PackageChecker` needs the `EmojiCompat` import. Whatever constructs `b_2` probably passes the callback straight through, but I should check each caller. Behaviour should not change, so a test should pin down that `onLoaded` and the failure path still reach the caller's callback unchanged.